Booking a free tee-time slot inline from the tee sheet fails. The new booking row for the logged-in member reads back from JSON into a PlayerTeeTime and breaks or gets mangled. Members should be able to tap "Available", book, and see the confirmed reservation.

PlayerTeeTime has its own @JsonIgnoreProperties list, and that list takes the place of the one on Player. Player's list probably leaves out the derived "member" and "memberBuddy" views. Those views are built from the player, and getMember needs a display name. An empty row, like the fresh slot a member is booking, has no display name. So when PlayerTeeTime serializes or deserializes, those properties are still bound. That either throws or tries to set derived state from incoming JSON. I add "member" and "memberBuddy" to PlayerTeeTime's list and keep every existing entry. I also extend the doc comment to say the list replaces Player's, so the next person doesn't assume the lists merge. I'd rather not change getMember, because its need for a display name is still right for real rows.

A test should book a free slot from the sheet with one player. It should check the confirmation text and that the stored reservation has the member id, date and display name. It should check that the slot lock is released. It should also cover a slot locked by another member and the one-tee-time-a-day rule. It's probably worth checking whether other Player subclasses have their own ignore lists that need the same entries.